The activities in this codebase reach the action bar and fragment manager through cryptic single-letter calls such as d().a().a(true) and e().a().b(f, null).b(). Nobody can tell what these do. They should use the standard support-library methods with readable names, and the behaviour should stay the same.

Today the shared-route-list activity enables the home-as-up button through d().a().a(true). It installs its fragment with e().a().b(f, null).b() and finds the current fragment with e().b(R.id.content_frame). From the shapes I read these as getSupportActionBar(), setDisplayHomeAsUpEnabled, a fragment transaction replace, commit and findFragmentById. That is an inference, so I should confirm each mapping against the support-library version in use. The replace call as written names no container. I take R.id.content_frame as its target, since back handling already looks the fragment up there.

I'll change these to the named calls and apply the same change in the sibling activities. The AGPS and account activities use R.id.mainLayout instead. The track-log activity keeps its literal id 2131165296. I am not touching the superOnBackPressed logic, which still casts without a null check. A test should check that the fragment lands in content_frame, that the up arrow shows, and that back still reaches BaseFragment.isHandled.